The live room title bar has no close button that the code can reach. The screen now needs a close icon in the title area, alongside the existing back and exit icons, so the room can be dismissed directly from the header. The title layout's binding has to expose this close view as a typed, non-null field. Then the fragment or activity using the title bar can attach a click handler and control its visibility without looking the view up by hand.

Right now the binding implementation for the title layout maps twenty id-bearing views into slots 1 through 20. Slot 0 is the root ConstraintLayout, which gets its own field. The array passed to mapBindings therefore has size 21. The constructor casts each slot to its typed view and hands them to the abstract parent in the parent's field order. The last slot in use is 20, for game_back_group. There is no entry for a close icon, so even once the layout XML gains a room_close_iv view, nothing in the binding would surface it.

I'll give room_close_iv the next free slot, 21, rather than renumbering existing entries. Every other cast in the constructor depends on its index, and shifting them risks a silent mismatch. Adding a slot means the array size handed to mapBindings goes from 21 to 22. If I forget that, the write to index 21 would fall outside the array. The header comment about slot ranges needs updating to say 1 to 21 and 21 entries. On the parent side, the abstract binding gets a @NonNull ImageView roomCloseIv field. Its constructor takes the new view as a trailing parameter after viewNamingGift and assigns it. Appending at the end keeps the existing argument order intact, and the subclass passes bindings[21] cast to ImageView in that last position.

The id R.id.room_close_iv must actually exist in the layout as an ImageView. Otherwise the cast fails, or the "non-null" field ends up null. That layout file and any caller wiring up the click still need a look. A test should inflate the layout through the binding and check that roomCloseIv is non-null and is the view with id room_close_iv. It should also check that roomOutIv and roomBackIv still resolve to their own ids, which confirms no slot was shifted.